After the face liveness upload, the app crashes when the server's reply cannot be parsed into an auth status, for example an empty body or non-JSON text. Instead, the user should see the usual "上传失败！" failure message, so a bad server response does not take down the activity.

Right now the response callback in FaceLivenessExpActivity passes response.body().string() straight to gson.fromJson and then calls authStatus.ret(). If the body is malformed, Gson throws. If the body is empty, fromJson returns null and ret() throws a NullPointerException. Either way the flow dies instead of reaching authCallback. The existing branches only cover a parsed status: a ret of 200 moves to the main screen or IdentityAuthActivity, and any other ret passes the server's msg to the dialog. A missing or unparseable status has no branch at all.

I'll wrap the read and the parse in a try/catch that leaves authStatus null on any exception. Then I'll treat null as a failure: send "上传失败！" through authCallback.onNext and return early. Catching broadly also covers IOException from reading the body. A test should check that an empty body and a non-JSON body each produce the failure message and no crash, and that a valid 200 response still navigates.